A client who ordered a taxi on another device gets a chat push once a crew is assigned. Tapping it while the app is already open on the main screen opens that order's tracking screen with its chat. If the app is not running and the tap starts a new process, the app starts up but does not reach the pushed order's chat, probably because this device never listed that order. The tap should open the order's chat in both cases, and both cases need tests so the cold-start path does not break again.

Today InitialActivity's getRemoteOrderSource calls OrderProvider.loadOrders only when PushProvider holds a pending order and AuthManager has a token. That load is all the startup does with the pushed order. When the order was made on another device, nothing in that path takes the pushed order's own state or makes it the active order. PushActivity does both when the app is already running, and that is why the warm case works. The fix is in InitialActivity: after loadOrders, fetch the state of the order whose id PushProvider gives, put it into CreatedOrders as a new CreatedOrder, and call setActiveOrder with its id. The chain still completes at once when there is no pending order or no token. Fetching that one order's state, rather than hoping loadOrders returns it, makes sure the order is present and active however it was created.

The existing test, chatPushTapOpensTheOrdersChat, only set up a client through Start.client and then tapped the push. It checked the warm path, and the app was not really on its main screen. I want it to start from Start.mainScreen with a phone number and take the token from AuthManager, so it matches "app running on the main screen". A second test, chatPushTapInANewProcessOpensTheOrdersChat, goes through Start.mainScreen, then calls Start.newProcess, then builds InitialActivity with the intent the push tap produced. That intent starts the app cold.

Both tests share the same steps: create an order with Start.order, wait until its state has a crew_info object, post the chat_message push, find the notification whose text is "Подъезжаю", build PushActivity from its content intent, and take the next started intent. I move these into a private chatPushTap helper that takes the token and returns that intent. The warm test opens SelectCrewActivity from it directly. The cold test feeds it to InitialActivity instead. InitialActivity may start an intent with no component first, which is the startup's own permission request, so the test loops on Start.started until it gets an intent with a component and opens SelectCrewActivity from that. Both tests pause ShadowChoreographer after reaching the main screen so the search animation does not run forever under the test clock.

The thing a test must pin down is the visible outcome: the tracking screen shows message_txt, the chat. The cold case only passes if InitialActivity itself makes the pushed order known and active. The afterwards clearAll on PushProvider still resets state between tests, and the distinct phone numbers keep the two clients apart.